In PicSelectActivity, some local variable names mislead the reader. The value returned by createImageFile is named tempDir, but it is a file whose name is used to build the photo path. The loop that shifts selected pictures after a removal uses the meaningless name position2. Rename these locals so the code says what it holds. Behaviour must stay exactly the same.

The camera path calls StorageManager.getInstance().createImageFile(this) and stores the result in tempDir. It then checks that value for null and reads getName(), adding ".jpeg" to build the path it passes to createFile. Nothing treats it as a directory, so the name tempDir is wrong. I'll call it tempFile. In the removal handler, each selected AddPicItemBean's position goes into position2 and is compared with clickPosition. Items below it are kept as they are. Items above it are decremented and stored back with setPosition. Items equal to it are not put into newPicHashMap. itemPosition says what that value is.

This is a rename only. Every comparison, the decrement and the null checks keep the same form, so the toast on null and the skip for the equal position behave as before. Both variables are method locals, so there are no other references to update. Nearby activities probably use similar vague names, such as from, inFlater1 or process, and deserve the same treatment. A test here would only need to confirm that shifting positions after a removal and building the photo path both give the same results as now.